The typeface fields across the app carry names that no longer match what they hold. In the fee dues fragment, and in several activities, the field is called mLatoFont. In a few adapters and the event detail screen it is called fontMuseo. In every case it is loaded from "Roboto-Regular.ttf". Anyone reading the code is misled about which font is in use, and the same thing goes by different names from screen to screen. Please give these fields one consistent name that honestly reflects the Roboto font they load, without changing how anything looks or behaves.

Right now FeeDueDetailsFragment declares a public static Typeface called mLatoFont. It assigns it in its setup path through Typeface.createFromAsset with "Roboto-Regular.ttf", using this.context.getAssets(). It then applies it in several places: in setUpIds to the no-data labels, the total amount views and the proceed-to-pay buttons for both fee and transport; to installmentName while building each fee due row; and in the helper that builds table cell TextViews. The font really loaded is Roboto, so the name is simply stale. Other classes have the same drift under a second stale name, fontMuseo: StaffAdapter, SiblingsToAddAdapter and DetailEventActivity.

I'm settling on fontRoboto as the single name everywhere. It describes the asset being loaded, and both existing conventions are wrong in the same way, so keeping either prefix would just pick one misleading name over another. I'm deliberately not merging these into a shared static or a cached typeface helper. That would change object lifetimes and construction order, for example the note in DetailEventActivity that the font must exist before setUpIds runs. The goal here is naming only, so each class keeps its own field, its own visibility and its own createFromAsset call.

One thing needs care in this fragment. The field is public static, and it is assigned through this.fontRoboto, which is just an instance-style access to a static. I'm keeping the static modifier and the access style as they are so behavior doesn't move. Because it is public static, though, some other class could be referring to FeeDueDetailsFragment.mLatoFont. Before renaming I need to search the project for that symbol, since any outside reference would stop compiling. The same check applies to any package-visible fields, such as fontMuseo in StaffAdapter, which has no access modifier.

The rename has to be complete in each file. That means the declaration, the assignment, and every setTypeface call, including the row-building loop and the cell helper near the bottom of the fragment. In SubmitParentConcernFormActivity and DetailAnnouncementActivity there are also calls with Typeface.BOLD, and those must keep that style argument untouched. Because this is a straight rename, the compiler catches anything I miss. A leftover use of the old name fails to build, so there's no silent partial state.

There's no new logic to test. What matters is that the app builds and that each screen still renders in Roboto as before. A quick check that the fee dues list and the transport section show their labels and amounts in the same font is enough. After the change, a project-wide search for mLatoFont and fontMuseo should turn up nothing. That confirms the naming is consistent and no reference to the old names remains.